When a list has no content, the empty-state screen can be given a message, a button label such as "去发布" and a click action. Today the label passed in never appears: the message and picture are set, but the button keeps whatever text the layout gives it. Users see an empty page with no clear call to action, and the caller's wording is silently lost. The empty state should show exactly the button text the caller supplies. Tapping that button should still run the caller's action once. A test should guard both behaviours.

In LoadHelpView, the method that builds the empty or error layout takes an error text, a button text, a picture resource and a click listener. It sets the background on the picture view and the text on mTvTip. It attaches the listener to the whole layout and hands that layout to the helper. The buttonText argument is accepted but never used. The mTvButton view inside the layout is never looked up, so it shows only what the layout resource defines. That is the whole cause: a dropped parameter.

The fix is small. I look up mTvButton by id next to mTvTip and call setText with buttonText. I keep the click listener where it is, on the layout, and do not move it onto the button. Moving it would narrow the tap area, and callers may rely on tapping anywhere on the empty page. That choice only holds if a tap on the button still reaches the layout's listener. If mTvButton is declared clickable in the layout XML, it would take the touch and the action would never run. I need to check that layout resource. I also need to check whether other methods in LoadHelpView that take a button label have the same gap.

The test has to pin two things. First, after showEmpty("还没有内容", "去发布", R.drawable.res_ph_image, listener), a TextView whose text equals "去发布" is in the view tree. I find it with a small recursive search from the page rather than relying on the id. That way the test checks what a user sees, not an internal name. Second, a real tap on that view runs the action. I want true touch dispatch, not performClick on the layout. So I take the button's on-screen spot with getLocationInWindow, aim at its centre, and send ACTION_DOWN and ACTION_UP through the root view. Then I assert the counter is exactly 1, which catches both a missed tap and a doubled one.

For setup, I build a Robolectric Activity and wrap a plain View in a FrameLayout, so the helper has a parent to swap into. The helper may post work, so I idle the main looper after showEmpty and again after the touch events before I assert. The failure message on the null check names the missing "去发布", so a regression is plain to read.